The presenter interface that TaxIdActivity binds to is called TaxIdView, while IdDocumentView is the actual view. That makes it easy to confuse the presenter-facing type with the screen's view contract. The presenter-side interface should be named for what it is, in line with the wider renaming of activity/presenter contracts across the app.

TaxIdActivity extends TaxIdComponentActivity with two type arguments: the view interface it implements, IdDocumentView, and the presenter type TaxIdView. It also exposes that presenter type through presenterClass. TaxIdPresenter extends BasePresenter<IdDocumentView> and implements TaxIdView. So the name ending in "View" actually describes the presenter's contract, and readers mix the two up. The same pattern shows up in other screens, such as FaqArticleView, ChatbotView and AddCardView, which are being renamed to contract names at the same time.

I'll rename TaxIdView to TaxIdPresenterContract. Then I'll update the presenter's supertype, the activity's generic argument, and presenterClass together, because presenterClass is probably used to look up the bound presenter and has to match the interface the presenter implements. Any other references, such as DI bindings, the generated base class and tests, still need a look. There is no behaviour change. Compiling the project and running the existing TaxId tests should be enough to confirm that the presenter still resolves.